Ad lookups by line number or stop name sometimes return the wrong ad category. When the value asked for is the tail of a longer stored value (for example, asking for line "2" when only "12" is stored), queryCid still reports a match. Lookups for catalogue types "2" and "3" should match only whole list elements, so users are shown ads meant for their actual line or stop.

When an ad type is stored, lineNumber and stopName are wrapped in commas, so "12,34" becomes ",12,34,". In queryCid, the branches for catelogType "2" and "3" run a LIKE query with the pattern "%" + catelogValue + ",%". That anchors only the right edge of the element. Nothing checks the left edge, so a query for "2" hits ",12,34," because "2," appears inside it, and the first matching row's cid and isClose are returned. Stop names have the same problem whenever one stop's name ends with another's.

Since every element, including the first and last, is already surrounded by commas in storage, the fix is to anchor both sides with "%," + catelogValue + ",%". This needs no schema or insert change. The one thing to fix at the insert side is the comment, which names the old one-sided pattern. Splitting the column and comparing in Java, or using instr, would also work but buys nothing here. One thing I'd check is whether rows saved before the comma wrapping existed are still around, because the new pattern won't match them. A value that contains a comma, or LIKE wildcards such as % or _, still behaves oddly, and this change doesn't address that. Tests should show that "2" no longer matches ",12,34,", and that "12", "34" and a single-element ",5," still do.